The editor's font color and highlight click listeners use generic parameter names such as paramView, paramInt and paramLong. These hide what each argument means. Rename them to match their roles, with no change in behaviour, so the listeners are easier to read and maintain.

FontHighlightItemClickListener stores a FontHighlightView from its constructor. Its onItemClick forwards the clicked view and position to FontHighlightView.onColorSelected. The names paramFontHighlightView, paramAdapterView, paramView, paramInt and paramLong say nothing about the role of each argument. I want to use the usual AdapterView.OnItemClickListener vocabulary: parent, view, position and id. The constructor argument becomes highlightView. The parent and id arguments stay unused, but naming them still documents the signature.

This is a pure rename. The field fontHighlightView keeps its name, and the call into onColorSelected passes the same arguments in the same order. Callers do not depend on parameter names, so nothing outside the class needs to change. For consistency I apply the same naming to FontColorItemClickListener and FontItemClickListener. No new test is needed. Existing behaviour, where tapping a grid item selects the color at that position, should simply stay the same.